The provider fields and parameters in several dependency-injection factory classes have names that don't match what they hold. In the location tracker factory, the Logger provider is called `serviceProvider` and the LocationSaver provider is called `providerProvider`. In the evaluation-jobs and DAO/repository factories, the Logger provider is called `evaluations`/`evaluationsProvider`. This makes the factories hard to read and easy to mis-wire. The names should describe the injected type, and nothing about what gets injected or in what order should change.

Right now `ProvideLocationTrackerFactory` holds a `Provider<Context>`, a `Provider<Logger>` named `serviceProvider` and a `Provider<LocationSaver>` named `providerProvider`. It passes them through the constructor, `create`, and the static `provideLocationTracker`, where the matching parameters are `service` and `provider`. `get()` resolves context, then logger, then saver, and hands them to `instance.provideLocationTracker`. The result is wrapped in `Preconditions.checkNotNull`. The names seem to be unrelated labels that carried over and never matched the types. The DAO and evaluation factories show the same problem with `evaluations`.

The fix is a pure rename. The fields, constructor parameters, `create` parameters and static-method parameters become `loggerProvider`/`logger` and `locationSaverProvider`/`locationSaver`. Everything else stays as it is: argument order, types, the null-check message, and the comment noting that Context comes before Logger here while the DAO factories take Logger first. I won't reorder parameters to make the factories consistent. That would change public signatures and the order in which providers are resolved, and it isn't what's being asked. The same rename goes into `ProvideEvaluationJobsFactory`, `ProvideWorkDaoFactory`, `ProvidePlaceRepositoryFactory` and `ProvideOfficeRepositoryFactory`. In the evaluation factory, I'll also update the comment that mentions the parameter name.

Java parameter names aren't part of the binary signature, so callers of `create` or the static provide methods shouldn't break. All the fields are private. It's still worth searching for any reflection or named-argument use, probably none. A test only needs to pin behaviour. `get()` should call the module with the context, logger and saver in that order. A null from the module should throw with the "Cannot return null from a non-@Nullable @Provides method" message.